The welcome screen's pager setup has two readability problems. The adapter variable is called `pagerotate`, which says nothing about what it holds. The layout inflater is fetched by reading a static constant through the `mContext` instance. Both should be tidied without changing behaviour.

In the welcome activity, a `CustomPagerAdapter` is built with the activity as its context, set on `view_pager`, and then `notifyDataSetChanged` is called on it. The local variable holding it is named `pagerotate`. That is an unclear name that hides the fact that it is the pager's adapter. I'll rename it to `pagerAdapter` and update the two uses right after it. The variable is local, so nothing outside this method can depend on the name. The existing comment about dots being drawn only once the adapter instantiates its first page still holds, and I'll leave it alone.

In the adapter's constructor, `LAYOUT_INFLATER_SERVICE` is read as `mContext.LAYOUT_INFLATER_SERVICE`. It is a static constant on `Context`, and reaching it through an instance reads as though it depends on `mContext`, and static-analysis tools may flag it. Referencing it as `Context.LAYOUT_INFLATER_SERVICE` gives the same value, so the inflater is obtained exactly as before. Neither edit changes runtime behaviour, so no new test is needed. The welcome pager should still inflate its pages and show the dots as it does today.